The share screen for recipe details no longer compiles against the current state, image-loading and capture APIs. Its preview builds a view state from an outdated constructor and a Glide state in a form that no longer exists. The screen and its preview need to build and render again.

Right now the preview builds RecipeDetailsViewState with only a plain string for titleViewState. That field is really a TitleViewState, and the state has other required fields. The preview also calls GlideState() with no arguments and uses copy() to set the image, which assumes a data-class shape GlideState probably no longer has. The shared previewRecipeDetailsViewState sample needs its field names brought up to date too: instructions, calorieColorPercentages set through getPercentages(), a sharing flag, and no isFavorited. Once that is done, I can reuse it here rather than keep a second hand-built state that drifts out of date.

For GlideState I'll pass url, placeHolderDrawable and errorDrawable as null. Then I'll set _image to an ImageLoaded holding a blank 128×128 bitmap, so the preview still shows the loaded-image state. I should check that _image can be written from this file. The capture composable's parameter also seems to be called target now, not captureTarget, so the call site has to be renamed. The rule stays as it is: loaded or failed images capture IMAGE, anything else captures SCREEN. A preview render of the loaded state is the check worth keeping.